Two layout bugs need fixing. Hit-testing a point on a page can fail when a line's item list holds something other than a text run, because the cast to TextRun throws. Also, when an image bound is merged into an existing cluster, the cluster's width, height and area stay stale. Hit-testing should skip non-text items, and merged clusters should report correct dimensions.

In the hit-test loop, each element of `items` is cast straight to TextRun. If a line's item vector holds any other kind of object, that cast throws ClassCastException and aborts the whole lookup. The loop already tolerates a null textrun, so the same tolerance should cover foreign types. An instanceof guard that skips non-TextRun items makes the existing null check redundant and leaves the midpoint test against top and bottom unchanged. I prefer skipping to catching the exception because it is cheaper and makes the intent explicit.

In the cluster-merge path, the code grows `last`'s left, top, right and bottom to include the new bounds, then returns. It never refreshes width, height or area, which are probably used later for sorting or density checks. I recompute all three after the merge. I clamp width and height to at least 1 so a degenerate box cannot give a zero or negative area. A test should cover two cases. A mixed item list must hit-test without throwing. Merging two rectangles must give area equal to the product of the combined extents.